The same form-component helpers, such as building a form-variable label component, are reached through two different names: the provider interface in most screen bean infos and a separate config util in the installation scope screen. I want one name for building and registering form components so screen bean infos read consistently.

The uninstall success screen's bean info builds its form by calling FormComponentsProvider.createFormVariableLabelComponent("successMessage", false, true, config). It then appends any given form component configs when they are not null. FormComponentsProvider is also the interface that SystemFormScreenBeanInfo implements, and SystemScreenBeanInfo.init() tests with instanceof against it to register itself as "formComponentsInitializer". Meanwhile InstallationScopeScreenBeanInfo gets the same label helper from FormComponentConfigUtil. So one job sits behind two names. I am folding both into a single FormComponentFactory type rather than keeping the util alongside the interface.

This file only needs its import and the one call site switched. The arguments and the order stay as they are: the label comes first, then the given configs. Elsewhere, the instanceof check and the implements clause must move to the new type. If either is missed, the initializer descriptor is silently not set. The welcome screen also uses setTopInset, removeFormComponents and findOrCreateFormComponent through it, and the uninstallation screen uses findOrCreateFormComponent. Any remaining callers of the old names still need a look. A test should check that the success screen still yields the successMessage label followed by the supplied components, and handles a null list.